The OSS upload helper's API is confusing to use. Its callback's error method is named onError2 for no clear reason, and both callback methods take a parameter called just "str". The upload and delete methods call the object key "hospitalCode", although it is simply the object's key in the bucket, and other features use the helper for files that have nothing to do with hospitals. I want the callback and method signatures to say what they mean, so callers can read and implement them without digging into the implementation. Runtime behaviour should stay exactly the same.

Today OssFileHelper exposes an OssCallback interface with two methods, onError2(String str) and onUrlReady(String str). upload and delete each take a last key parameter named hospitalCode (final in upload), which is then passed as the key to PutObjectRequest, to presignPublicObjectURL in the success path, and to DeleteObjectRequest. The Javadoc already labels that parameter "对象名称", the object name. So the parameter name and its documented meaning disagree. The "2" suffix on the error method says nothing about what it does. Callers have to read the body to learn that the string is a short Chinese message like "网络异常" or "服务异常", and that the other string is the public URL.

The fix I want is a pure rename. onError2 becomes onError(String message), onUrlReady keeps its name but its parameter becomes url, and hospitalCode becomes objectKey in both upload and delete, in their Javadoc, and at every place they are used inside the anonymous callbacks. I could have added a new, well-named interface next to the old one, or a default onError that forwards to onError2. That would spare implementers a change, but the interface is internal to the app. Keeping two names for one event would leave the confusion I am trying to remove. A clean rename that the compiler enforces is simpler. Parameter names on interface methods don't bind implementers, so renaming str has no ripple effect. The method name does.

What else has to change: every class that implements OssCallback must rename its override from onError2 to onError, or it will fail to compile. DoctorPrivateMessageActivity is one such implementer. Its override is currently empty, and it should stay empty apart from the name. I still need to search the project for any other implementers or direct calls to onError2 and update them. Callers of upload and delete pass arguments by position, so the parameter rename needs nothing from them. The comments inside onFailure that mention onError2 must also be updated, so they don't point to a method that no longer exists.

On edge cases: the rename must not touch control flow. The success path still builds the URL from bucket and key through presignPublicObjectURL and hands it to onUrlReady. onFailure still checks clientException and serviceException separately, so a single failure can still reach onError twice. delete still reports nothing through the callback. I'm keeping these issues out of this rename on purpose, so the change stays easy to review. They deserve their own follow-up rather than riding along here. I also need to make sure the local name objectKey doesn't clash with anything else inside the anonymous classes. It is final, so the inner classes can still capture it.

A test should pin down behaviour that the rename must keep. It should check that upload sends the given bucket and object key to the put request and that a successful upload delivers the presigned URL for that same key to onUrlReady. It should also check that a client failure delivers "网络异常" and a service failure delivers "服务异常" through onError. Beyond that, the main check is that the whole project compiles with no lingering onError2 implementation.